The comment handlers and the session observer have no state-copy helpers under the names they use. Opening or closing the replies page on a comment, and making the comment field read-only while nobody is signed in, should both yield the same state as the existing text-update paths.

Today this class offers updateInput, which is the send action's name for withFirstText, and it has withSecondText for the replies side. The comment handlers that open or close a replies page expect an entry point that takes the comment whose replies are shown, the text, the processing flag and a mask. The session observer expects one that also takes readOnly. Neither exists, so those callers cannot reach the shared copy logic. I'll add two thin delegates: copyState forwards to withSecondText, and copyForUser forwards to withFirstText. I'm not duplicating the field copying or rewriting callers to use withFirstText and withSecondText directly, because thin aliases keep one implementation, the same pattern updateInput already follows.

The other changes move callers to importing app.state.ListBounds and rename fields such as repliesPage.commentOfReplies and commentTextFieldState.data. Whether every caller compiles against those still needs a look. A test should check that each alias returns a state equal to its target's result for the same arguments, including a null commentOfReplies, readOnly true, and an unchanged mask.